When saving the flipped photo fails, the app still moves on to the apply step as if a file had been written. That step then works from a path with no valid image behind it, and the progress dialog from onPreExecute is not handled properly. After a failed save, the apply step should be skipped and the dialog closed, so the user is not left with a stuck or misleading screen.

At the moment, FlipPhotoSaveTask2 sets activity.savedPath before it writes the file. The comment says so on purpose, so the path stays set even if the write throws. applyFlippedPhoto then checks only that savedPath is non-null. That check is always true once the save has been tried, so FlipPhotoApplyTask runs even after a failed write. A null check on the path cannot tell success from failure. I gate the chaining on activity.hasPendingChange as well, which records whether the write actually worked.

I keep the early assignment of savedPath rather than moving it after the write. The comment treats it as deliberate, and the sibling tasks use the same pattern with their own flags (isPhotoSet, tempSaved, saveSucceeded). On the failure branch the apply task never runs, so nothing else closes the dialog. I dismiss activity.selectionState there, guarded against null. I still need to confirm that hasPendingChange is set only after a successful write, and that it is reset before the next save so an earlier success does not carry over.

A test should cover three cases. A failed write leaves savedPath set, starts no apply task and dismisses the dialog. A successful write still chains FlipPhotoApplyTask with the path. A null selectionState does not crash.